Across the app, Android version checks compare SDK_INT against bare API numbers such as 33, 31 and 28. A reader has to remember which release each number is, and that makes the gating easy to misread. The checks should name the release they guard, with no change in behaviour.

In LuchActivity, askNotificationsOnce returns early if the prompt was already asked or if SDK_INT is below 33. Otherwise it requests POST_NOTIFICATIONS if that permission is not already granted. I want to replace 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the boundary stays the same: devices on API 33 and above still get the prompt, and older ones skip it. The notificationsAsked flag is still set before the request, so the prompt still happens once.

I keep the comparisons as they are and only swap the literal for the named code, so no condition moves. The same kind of edit goes into the VPN service, UpdateService and the tile service: 31 becomes S, 28 becomes P, 26 becomes O, 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q and 24 becomes N. In the tile service I also drop the fully qualified android.os.Build, which probably means checking its imports. There is no new logic to test. A quick review that each constant's value matches the number it replaces is enough, along with confirming the build compiles.